The view binding classes, FragmentSmsCodeBinding among them, depend on an oddly named internal helper from the ML Kit barcode package (a7.a) to look up child views. They also implement a project-local BindingRoot interface. Both ties are fragile. An internal, unstable class from a third-party library has no business backing UI code, and the local interface keeps these bindings apart from the standard AndroidX view binding contract. I want the bindings to rely only on the supported AndroidX view binding API. Their behaviour on present or missing views must stay as it is.

Today FragmentSmsCodeBinding's bind logic looks up each required child (barrier, containerSmsConfirm, tvCodeError, tvResendSms, tvResendTimer) with a7.a(id, rootView). The helper comes from com.google.android.gms.internal.mlkit_vision_barcode. Each result is checked for null, and the code breaks out of the missingId block so the failing id can be reported. The class implements binding.BindingRoot. What a7.a actually does is unclear from its name. Calling into an "internal" package of ML Kit means any library update could rename or drop it and break every binding. It also makes the UI layer depend on a barcode module for no real reason.

The right replacement is AndroidX's ViewBindings.findChildViewById(rootView, id), with the class implementing androidx.viewbinding.ViewBinding. Note that the argument order flips to (rootView, id). I keep the casts, the null checks, the labelled-break structure, and the nested LayoutPostboxConfirmContentBinding.bind call unchanged, so missing-id reporting works as before. A wrong-typed view still throws ClassCastException at the cast. The AppResources.id references stay as they are. I also need to make sure getRoot, which ViewBinding requires, is present and returns the ConstraintLayout rootView. That interface probably matches what BindingRoot declared, but I should confirm.

The same swap has to go through every other binding class that imports a7 or BindingRoot. That includes FragmentRedirectBranchOptionBinding, LayoutRedirectBranchBinding and LayoutParcelDetailsBranchBinding, plus whatever else uses them. The viewbinding artifact must be on the module's dependencies. Callers typed against BindingRoot still need a look. Once nothing references BindingRoot, it can probably go. A test should inflate fragment_sms_code and check that bind fills every field. It should also check that deleting one required id makes bind throw with that id's name.